Every Robolectric test class that needs the local content server starts and stops it by hand, each with its own copy of the same static before-class and after-class methods. I want that lifecycle declared once and reused, so new test classes can't forget or get wrong the start/stop pairing.

Today LyricsFragmentTest, like AppOpenManagerTest, MainActivityTest, BooFragmentTest and the others, imports contentserver.ContentServer. It calls ContentServer.start() in a @BeforeClass method and ContentServer.stop() in an @AfterClass method. That boilerplate is identical in every class. I'll wrap it in a JUnit class-level rule, ContentServerRule, in com.cyvolio.android, probably an ExternalResource. Each test then declares it as a public static final @ClassRule field. A class rule ties start and stop together, and it guarantees stop runs even when tests throw. That is neater than a shared abstract base class, which would clash with classes that already extend something or use other rules such as TemporaryFolder.

In this file I swap the AfterClass/BeforeClass imports for ClassRule and ContentServerRule, and drop the contentserver import. Classes in the same package as the rule, such as AppOpenManagerTest and MainActivityTest, need no import for it. The rule itself still has to be written so that start() may throw and stop() runs in after(). The existing tests should pass unchanged, which shows the server is up for the whole class.